The MealPlanPaymentMethodsUIV1 query no longer builds against the current payment-methods adapter, because it calls `obj()` directly on `MealPlanPaymentMethodsAdapter` instead of on its shared instance. It also carries an import it never uses. The query should build again and still return its `MealPlanPaymentMethodsData` result, so the meal-plan payment-method list keeps loading.

Right now `adapter()` calls `MealPlanPaymentMethodsAdapter.obj()`, treating the adapter as if it were itself the `Adapter<MealPlanPaymentMethodsData>` value. The adapter probably no longer works that way and instead exposes its shared adapter through `instance`. That would explain why the direct call stops resolving. The fix that matches is to wrap `MealPlanPaymentMethodsAdapter.instance` with `obj()`. I won't build a new adapter inside the query, since one shared instance is better than a fresh object on every call. `obj()` stays, because it is what opens and closes the JSON object around the fields. The `app.graphql.core.DataAdapter` import is unused, so it goes, as it does in the sibling operation files.

The result type stays `MealPlanPaymentMethodsData`. That class now holds a typed `List<MealPlanPaymentMethodsUi>` instead of a raw `ArrayList`, so I still need to check that the adapter builds exactly that. `document()` and the "input" key in `serializeVariables` stay as they are. A test should parse a sample `mealPlanPaymentMethodsUIV1` response through `adapter()` and check that every entry's iconType, isAvailable, name and subTitle come back, including for an empty list.